Switching folders in the file browser while a scan is still running leaves the old scan going. Both scans then add files to the same list, so the new folder's list ends up mixed with entries from the folder that was left. Separately, when a folder holds more than 10000 files, the warning toast is raised from the background scan, where it can fail. That failure silently ends the scan of that folder. Changing folders should show only that folder's files, and the file-limit warning should appear reliably.

Right now `setNewFolder` resets the selection and counters, calls `ClearItems`, notifies, and then calls `fillAsync(dir)`. It never stops a task that is still running, and a comment in that method even admits two tasks can add to the same list. The scan publishes each file through `onProgressUpdate`, which appends to `items` and reports the new index as size minus one. So a stale task keeps appending old-folder entries, and it also hands the activity wrong indices.

My fix is to call the existing `Cancel()` at the top of `setNewFolder`, before anything is reset. I still need to check that `Cancel()` is harmless when no task exists or the task has already finished. Cancelling alone is not enough, because values the old task has already published can still be waiting in the main-thread queue. They would arrive after `ClearItems`. So `onProgressUpdate` has to return early when `isCancelled()` is true.

I could instead tag each task with the folder it scans and compare tags when results arrive. But the AsyncTask cancel flag already gives me that check.

The toast for `mnFiles >= 10001` is made inside `doInBackground`. On a thread with no looper that throws, and the catch below it ends the folder early. I'll post it to a `Handler` on `Looper.getMainLooper()` and keep the `break`, so the scan still stops at the limit.

A test should start a scan, switch folders before it finishes, and check that the list holds only the new folder's files. A second test should check that a folder over the limit shows the "More then 10000 files" toast. Both tests need the background executor and the main looper driven step by step.